When the scanner reads a mod's ability description class, the known class is found twice. It is found once by the fast direct lookup and again by the filesystem walk. So it is read twice and `found` counts it twice. Each matching class should be read and counted once, so the reported count is accurate and no work is wasted.

Right now the scanner first tries `modFile.findResource` for `cursedfate/procedures/AbilityReturnDescrisionProcedure.class`. If that is a regular file, it calls `accept` and increments `found`. Then it walks the root and filters by name: anything containing "abilityreturndescrisionprocedure", or containing "ability" together with "descrision" or "description". That filter matches the same class again. An existing comment admits the class is read twice and counted twice, and says the second read adds nothing because ids restart at 1 and `putIfAbsent` keeps the first names. So the data comes out right, but the count is inflated and the work is duplicated.

My plan is to hoist `direct` out of the try block and copy it into an effectively-final local so the walk's lambda can use it. The walk then filters out any path equal to it. If the fast lookup threw or returned null, the value is null and `equals(null)` is false, so nothing is skipped. One edge case is that `Path.equals` may not match if the walk yields the path from a different filesystem view or in a different form than `findResource` returns. I should check that both resolve against the same filesystem for jar-backed mods. A test should pin down that a jar holding only that class returns a count of 1, with its names stored once.